The preference screen code casts values to types they already have. It wraps `findPreference` results in `(Preference)`, `getPreferenceScreen()` in `(PreferenceScreen)`, and `EditTextPreference.getEditText()` in `(EditText)`. These casts do nothing at runtime. They trigger "redundant cast" warnings and make the lookups harder to read. Sibling activities, a receiver and a service have the same pattern. I'd like these redundant casts removed so the build output is quieter and the code reads cleanly. Behaviour must stay exactly the same.

In this activity, `findPreference` already returns `Preference`, `getPreferenceScreen()` returns `PreferenceScreen`, and `getEditText()` on an `EditTextPreference` returns `EditText`. Casting each one to its own declared type is a no-op, and the compiler and IDE flag it as redundant. The fields and locals that receive these values, `mPrefLocationConfServiceTime`, `mPrefLocationNode1ConfServiceTime`, `pref_codec`, the `screen` local and `recvPort`, are of exactly those types. Dropping the casts changes neither the static type nor the generated code.

I leave the narrowing casts alone, such as `(EditTextPreference)` and `(CheckBoxPreference)` on `findPreference`. They are real downcasts, needed to call subtype methods, and removing them would not compile. So the rule is simple: remove a cast only when the expression already has the target type. Null handling does not change either. The `screen != null` and `recvPort != null` checks stay, and a cast never guarded against null anyway.

The same cleanup belongs in the related files:
- `findPreference(KEY_SET_SSID)` in the public Wi-Fi settings activity.
- `(View) findViewById` in the SSID activity.
- The `Vector<ProfileViewHolder>` element cast in the profile list receiver, since the clone is already typed.
- The `(int)` casts on `byte & 0xFF` and the `(ConnectivityManager)` cast in `HipriService`.

In `inetAddressToInt`, masking with `0xFF` already promotes the byte to `int`, so removing `(int)` keeps the same value and sign behaviour.

No new test is really needed. Existing preference click handling still depends on matching these same references in `onPreferenceClick`. A build with no new warnings or errors is the main check. A quick test could confirm that `inetAddressToInt` still returns the same value for an address with high-bit bytes, for example 192.168.x.x.